Account status and statement download results are typed as an AccountStatusResponse model. The endpoints return file content, so the outputs should hold the raw HTTP body. That lets the presenter save and open the downloaded statement through the media flow.

Right now AccountStatusMapper.toOutput takes an AccountStatusResponse, and apply casts its Object argument to that type before wrapping it in AccountStatusOutput. The download payload is really a raw body. So the typed response model is the wrong thing to carry. The media-based presenter needs an okhttp3 ResponseBody it can stream to disk. I'm switching the mapper's parameter, its cast and its import to ResponseBody. The alternative is keeping the model and converting later, but that would just carry a wrapper with no use.

AccountStatusOutput's field, constructor, copy, copy$default, getResponse and peekResponse have to move to ResponseBody too. The same goes for DownloadOutput, DownloadMapper and CfdiDownloadMapper. Each use case's execute override becomes buildUseCase, probably to match the UseCase base. Upstream repository calls producing the observable probably need to emit ResponseBody as well, and I still need to check them. The comment in apply still names AccountStatusResponse, so I may reword it. A test should pin two things: a ResponseBody passed to apply comes back wrapped in the output, and a non-ResponseBody argument throws ClassCastException.